Color lookups across the launcher go through the string ID holder. The dialog title and message colors in the manage-apps adapter, and similar tab, dialog and accent colors elsewhere, are referenced as if they were string resources. That is misleading and probably wrong for a color lookup. These references should point at the proper color resource holder so each getColor call is passed a color ID.

In ManageAppsAdapter, when the custom title/message dialog is built, the title and message text colors come from context.getColor(StringIds.TITLE_COLOR) and StringIds.MESSAGE_COLOR, inside the existing context != null guards. The text itself comes from StringIds2, which is correct. Only the color lookups use the string holder. The same pattern shows up in the desktop launcher activity's tab and dialog colors, the contacts fragment's dialog buttons and category colors, the shortcut adapter's accent and highlight colors, and the manage-app activity's tab colors. The fix is a straight swap. Each color reference becomes the matching name on ColorIds, and the StringIds import becomes a ColorIds import. In this file the only StringIds uses are the two colors, so the import can go entirely.

I'm keeping the member names and the null guards unchanged so the behaviour stays the same. I still need to check that ColorIds defines TITLE_COLOR and MESSAGE_COLOR, and every other name it will be asked for, with the same values. A test or a manual run should open this dialog and confirm the title and message show the intended colors without a resource-not-found error.